The base class for terminal results keeps its ErrorCode in a field named `config`. That name says nothing about what the field holds, so code reading the result status is confusing. The field should be called `errorCode`, and code outside this file that uses it, tests included, must follow the rename.

ResultBase declares a public ErrorCode field called `config`. CardReadResult.toString reads it to build the first line of its report: "Communication results:" followed by the code's display name. The name makes it look like a settings object. Readers have to look up the type to see that it is the status of the exchange. I want the field itself to say what it holds. A comment or accessor would not help, because every reader would still see `config` at the call sites. The rename changes names only: toString output stays identical, and it still dereferences the field without a null check, so the doc comment's non-null requirement now names `errorCode`.

Because the field is public, every assignment and read has to move together. That covers TerminalTypesTest, which sets it to ErrorCode.NOERROR, and probably other result subclasses and callers elsewhere that still need a look. The existing test of the labelled fields already pins the output, so it should keep passing once its assignment uses the new name.